The main-page plugin still reaches the host context through the numbered accessor `MainPageHelper.getContext4()`. It also imports the action router from the old `tv.newtv.cboxtv` packages. We now want one canonical context accessor, `MainPageHelper.getContext()`, used consistently everywhere, and `ActionRouter` imported from `com.renrofen.action`. This lets the stale accessor and the old router locations go away. Behaviour, including ad popup display and jumps, must stay the same.

In the bullying-screen ad popup, both Glide calls are made with `MainPageHelper.getContext4()`. The first loads `item.filePath` into a `SimpleTarget` to read the drawable's size. The second loads it into the sized `imageView`. The file also imports `ActionRouter` from `tv.newtv.cboxtv.action`. Other call sites in the plugin do the same thing with `getContext4()`, and one builder imports the router from `tv.newtv.cboxtv.jump`. These include presenters, fragments, Kotlin views, `LocalBroadcastManager` lookups and image loading. Having two accessors and two router packages is the problem. I want one `getContext()` and one `com.renrofen.action.ActionRouter`.

I'll do this as a straight rename across every call site rather than keep `getContext4` as an alias. An alias would let the old name creep back in. That means every remaining caller has to move together, including the files I haven't opened yet. A project-wide search for `getContext4` and the old router imports should come back empty.

I still need to check that `getContext()` returns the same application-level context that `getContext4()` returned. Otherwise Glide lifecycle binding and broadcast delivery could change. I also need to check that the new `ActionRouter` keeps the same `route` signature. Tests should confirm the popup still loads and sizes the image, the broadcasts still arrive, and season clicks still open details.